In horizontal Chinese lines, finding the word nearest a point fails, and so does finding the line nearest a point when the lines are vertical. The distance uses the point's y coordinate where the x coordinate is needed. Hit-testing and selection should pick the correct word or line in both orientations.

In ChineseLine, distanceToWord and distanceToLine switch axes on the vertical flag, but each always passes p.y to RectDistance. For a horizontal line the word distance calls horizontalDistance with p.y. It compares a vertical coordinate against the rect's horizontal extent, so the result has no meaning. The same mistake appears in distanceToLine for vertical lines, where horizontalDistance also gets p.y. The vertical-word case and the horizontal-line case already pair verticalDistance with p.y, and those stay as they are.

The fix keeps the axis swap in place and makes sure every horizontalDistance call gets p.x. I could flip the whole ternary instead, but the swap is already correct. Only the coordinate argument is wrong. A test should place points beside words in a horizontal line and check that the nearest word follows x. A second test should do the same for a vertical line, checking that the nearest line follows x.